After saving in the multi-channel sensor settings dialog, the project explorer does not reliably show the result. The sensor's channel nodes are rebuilt, but the explorer and configuration view do not pick up the change. The edited sensor should show up correctly once the dialog closes.

Today the dialog clears `parentNode`'s children and calls `refreshNode` on the explorer. It then rebuilds one `FlaggedTreeNode` per enabled channel. On a successful write it sets `setSettingsNeedUploading(true)`, calls `ConfigurationController.selectNode(sensorNode)` when a node exists, and disposes. Other call sites are moving to the same explorer and controller API. They use `getExplorer()`, and `addElement` now takes elements while progress monitors go through `setProgress`. This dialog still uses the older calls.

I'll tell the explorer through `nodeChanged` that the parent node changed after its children are cleared. I'll hand the saved node to `ConfigurationController.addElement` instead of only selecting it, so the configuration view actually gets it. I still need to check that `addElement` accepts a tree node and what it does with one already present. The null `sensorNode` guard stays, so nothing is added then. A test should save with several enabled channels and check three things: the parent holds one child per enabled channel, the logger is flagged for upload, and the sensor node reaches `addElement`. A second case should cover the null node, where nothing is added.